The discussion screen still makes every one of its backend calls over plain http. That covers loading posts, categories and subscriptions, subscribing and unsubscribing to a category, and liking and unliking a post. The rest of the app is moving to https for the same API hosts, so this screen should match. Every discussion request should go to the same endpoints over https, with the same methods and parameters. The debug log lines should show the address actually used. If this screen is left behind, the app ends up inconsistent and these calls may stop working wherever plain http is refused.

Activity_Discussion has seven background request blocks. Each builds a list of BasicNameValuePair parameters, logs them, logs the target URL, and passes that URL as a string literal to jsonParser.makeHttpRequest with "GET" or "POST". The endpoints are posts/list, subscribe/list and category/list, which use GET, and subscribe/remove, subscribe/store, likes/remove and likes/store, which use POST. All of them sit under the discussion_platform path and are hard-coded with an http scheme. Each URL is written twice, once in the Log.e call and once in the request call.

The need is that these calls should use https. The other screens in this same effort are being switched the same way, including Activity_Discussion_Create_Post, Activity_Order_Details, Activity_Seller_Wallet, Activity_OrderList, Activity_WishList and MainActivity. This screen shares its category/list endpoint with the create-post screen, so leaving it on http would split one endpoint across two schemes. A likely motivation is that newer Android targets refuse cleartext traffic by default. That would make these calls fail, and the existing json == null branches would then report it as a generic failure.

The duplication suggests pulling the base address into a shared constant, so the scheme lives in one place. I am not doing that here. The other files are being fixed by editing their literals in place, and they point at several different hosts and path prefixes. A proper refactor would need a look at all of them together, which is a separate job. The smallest consistent step is to change the scheme on every literal. I will change both copies in each block, so the log keeps showing exactly what is requested. I leave the path, method and parameters unchanged.

On edge cases: the server has to answer https on the same host and paths. If it doesn't, every discussion call will come back null and fall into the existing null branches rather than crash. That is acceptable behaviour, but it means a misconfigured server will look like an empty screen. I still need to check how jsonParser.makeHttpRequest opens its connection. The create-post screen uses DefaultHttpClient directly, and the parser probably does something similar. Whatever it uses must accept https URLs and append GET query parameters the same way regardless of scheme. If the server had been redirecting http to https, the POST calls may have been losing their bodies. If so, this change would fix that quietly, but I would only call it probable.

Beyond this file, the remaining screens in the effort need the same treatment. After that, a search of the project for any leftover "http://" literals pointing at the API hosts would catch stragglers. Any network security configuration or cleartext allowance in the manifest should also get a look. It may become removable once nothing uses plain http, but I would only drop it after that search.

For testing, I want each of the seven calls exercised against the real backend: listing posts by category_id, listing subscriptions and categories by user_id, subscribing and unsubscribing, and liking and unliking by post_id. Each should return non-null JSON and update the UI as before. The logged URL should start with https and match the one requested. A simple check that no http literal remains in this activity would keep it from regressing.